Callers that build H5 page URLs from a base type and a relative path import ImageLoader from several unrelated packages (web, net, wp, helper, imageloader), all using buildUrl. This is confusing and easy to get wrong. The wanted outcome is one shared, clearly named helper that every screen uses, so URLs are built the same way everywhere.

In this fragment, the "refundshow" branch pulls query params out of the clicked url with Html5WebViewClient.getQueryParamsStr. It appends them to "h5/order/refundshow", turns that into a full URL with ImageLoader.buildUrl(2, ...) from the web package, and opens Html5Activity titled "退款详情". MyOrderDetailActivity has the same refund branch. Other call sites get their ImageLoader from different packages. FishWebViewClientUtil, TargetH5Activity (which picks 2 for "store" keys and 1 otherwise), JumpLinkUtils, AddressSelectHandler and PaySuccessClickListener all build H5 links this way.

I'm moving everything to app.util2.ImageLoader and renaming the method to buildApiUrl, because these are page URLs, not image URLs. Each call keeps the base type it used before (2 here), so each screen should land on the same address. I still need to confirm that buildApiUrl maps types 1 and 2 to the same bases the old helpers did. The old packages may need cleanup once no callers are left. A test should check that the refundshow link, with its query string, produces the same URL as it did before.